The web bridge's "getCookies" call hands the signed-in user's session to whatever page asks, including a page a link led to off the app's own servers. Only the app's own pages should get the session. Any other page should still get an answer to its call, just without the session.

Today the "getCookies" branch always calls CommenApi.getSinaCookie() and returns its data to the calling page, whatever page that is. I gate it on the page address, `s`, which is probably the url the prompt came from. A page counts as the app's own when its host ends with ".example" or equals the host of HostEnvManager's "syl" address for the current environment. That check goes in a small static helper. A null host, from a malformed or host-less url, counts as not the app's.

For other pages I answer with an empty CookieModel instead of dropping the call. That way the page still gets its callByNative reply carrying its token and doesn't wait forever. I still need to check that parsing the empty model's data behaves.

A test should open a page as a signed-in user, send getCookies from an off-app url with token 3, and assert that the reply carries that token but not the session. H5Page.result() has to become package-visible for that.